The check-in bundle overview cards misbehave in several ways. When a card is recycled after being hidden, its pack data area or discount label can stay hidden even when the new item should show them. The first and second pack images fall back to the local drawable whenever the third icon is missing, even if their own icons exist. The card can crash when a journey's price list has no entry for the passenger position. In one branch the discounted final price appears to count tax twice. Cards should show the right data, images and price, and never crash.

Right now `onBindViewHolder` in `CheckInBundleOverViewAdapter` shows the pack card data only when the meal SSR is inventory-controlled and its available count covers the passenger count. Otherwise the comment says the data area is hidden. The success branch never sets `superSaverPacksData` back to visible. The same goes for `txtDiscount`: it is set to `View.GONE` when `packsOffer` is null, but nothing makes it visible again when an offer exists. Because RecyclerView reuses holders, a card bound after a hidden one can inherit that hidden state. The fix is to set visibility on both branches every time, not to count on the layout default.

The image selection has a copy-paste slip. Image 1 and image 2 each check `packsIcon3 != null` before loading `packsIcon1` or `packsIcon2`. So if the third icon is missing, all three images drop to the fallback together. If icon 3 is present and icon 1 is not, image 1 is loaded from an empty URL. Each image should check its own field. `BundleOverviewAdapter` has the same mistake, and its comment even says so. I'll correct both so the two overview screens agree.

The crash comes from `prices?.get(finalPosition)`. The safe-call operators guard against a null map entry or a null list, but not against `finalPosition` falling outside the list. That throws an index exception if a journey's `prices` has fewer entries than the position being used. I'll switch the first lookup in each place to `getOrNull(finalPosition)`. That covers the default-pack price sum, the discount `if` check, both final-price `let` blocks and the click listener. Inside those guarded blocks the code still calls `get(finalPosition)` and force-unwraps `totalPrice` and `taxTotal`. The index is already known to be valid at that point, so those calls no longer throw for index reasons. I'll leave them alone rather than widen the change. One thing still needs a look: `taxTotal!!` in the final-price blocks assumes the tax is non-null whenever the total is.

On price, the discounted branch has an inner `if/else`. One side shows `finalBundlePrice` and the other shows `finalBundlePrice + bundleTax`. From how `finalBundlePrice` is built further up, it probably already includes tax. The `+ bundleTax` side then displays a higher strikethrough-adjacent price than the user will pay. I'll make that side show `finalBundlePrice` as well. Both branches then render the same value. I'll keep the conditional structure for now, because collapsing it is a separate cleanup and the branch condition may matter later. Before settling this I still need to confirm where `bundleTax` is folded in.

The edge cases I want covered are these. First, a holder is first bound to an item that fails the availability check and then rebound to one that passes. Second, a pack with an offer is bound after one without. Third, `packsIcon3` is null while the first two icons are set. Fourth, a `prices` list is shorter than `finalPosition`. That last one affects the default-pack total, which then falls back to 0.0 through the elvis operators. That is an acceptable quiet result compared with a crash.

Tests should cover all of that. Rebinding a recycled holder must restore `superSaverPacksData` and `txtDiscount` visibility. Each pack image should load its own icon, and only a missing icon should use the fallback drawable. Binding and clicking with an out-of-range position must not throw. In the discounted case, the final price text should equal the tax-inclusive bundle price computed once, with no extra tax on top.